SettingsLayoutBar reads its icon and label from the styled attributes by bare positional numbers. Those numbers silently break if the attribute declaration is reordered or extended, and the bar then shows the wrong thing or nothing. It should read each attribute in a way that holds up when the declaration changes.

Today the constructor obtains a TypedArray for R.styleable.SettingsLayoutBar and calls getString(1) for the text and getDrawable(0) for the icon. The class comment also says the values come from attribute index 0 and index 1. Those positions only work as long as the declare-styleable lists the image first and the label second. Android sorts and assigns those indices itself, so adding or renaming an attribute can shift them without any compile error.

I'll use the generated constants R.styleable.SettingsLayoutBar_label and R.styleable.SettingsLayoutBar_image. A local constant mirroring the number would drift the same way; the generated field always stays correct. The comment needs rewording so it no longer cites indices. Recycling and inflation order stay as they are. RoundedImageButton and TextImageButton use the same positional pattern, including comments describing the index order, so I'll convert them the same way. A test should inflate the bar with both attributes set and check the right text and drawable appear.